The "Me" screen keeps its own private helper that greys out the label prefix ("余额：", "积分：", "奖励：") in the balance, points and reward lines. Other screens need the same effect: a grey label followed by a normally coloured amount. Right now they would each have to copy the helper. We want a single shared version that any screen can call, and this screen should use it. What the user sees must stay exactly the same: only the first occurrence of the label is coloured, and text without the label is shown unstyled.

Right now MeActivity has a private method, matcherSearchText(color, string, keyWord). It wraps the string in a SpannableStringBuilder and finds the first indexOf(keyWord). If a match is found, it sets a ForegroundColorSpan from start to start + keyWord.length() with SPAN_EXCLUSIVE_EXCLUSIVE. If the keyword is missing, it returns the text unstyled. The server-data callback calls it three times, for tv_yue, tv_intengral and tv_award. Each call passes the font_hei_9 colour and the amount divided by 1000 as a float. Because the method is private to the activity, no other screen can use it.

The project's Utils package already holds shared static helpers such as XUtil and MyUrl. It also has a new TimeUtils class for display formatting. That class is mostly about timestamps, but it is where string-display helpers are being gathered. I'll move matcherSearchText there as a public static method. The body and the javadoc stay word for word the same, so the behaviour cannot drift. I considered a separate SpannableUtils class, and a BaseActivity method that subclasses inherit. The BaseActivity option would tie the helper to activities, and fragments or adapters probably need it too. A static utility needs no context, since the colour arrives already resolved.

With the helper gone from MeActivity, the Spannable, SpannableStringBuilder and ForegroundColorSpan imports there become unused and should go. Utils.TimeUtils gets imported in their place. The three call sites only change their qualifier. The caller still resolves the colour through ContextCompat.getColor, so the helper keeps a plain int parameter. Other screens that might have their own copy of this method still need a look. Any duplicates can switch to the shared version in their own change.

The edge cases stay the same. An absent keyword gives an unstyled result. Only the first match is coloured. An empty keyword would match at index 0, and the zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is logged and dropped by SpannableStringBuilder, which is the same as before. A test should call TimeUtils.matcherSearchText with "余额：12.5" and "余额：". It should then check that exactly one ForegroundColorSpan exists, with the given colour, from 0 to 3. A second case should pass a string without the keyword and confirm that no spans are present. A third should check that the returned text equals the input string.